The voice recorder still looks up its dialog layout and views through the old K resource-access class rather than the app's own generated R resources. This keeps a dependency we want gone and is inconsistent with the rest of the module. The same class also does leftover debug work that has no effect: it builds StringBuilders that are never written out, and it collects timestamps that only feed them. Please move the recorder and its test onto the app's resources and clear out the dead code. Recording, cancel and send behaviour must stay exactly as they are.

Right now VoiceRecorder inflates its dialog with K.layout.voice_feedback. It finds the progress bar, the cancel and send buttons and the elapsed-time text through K.id constants. The app now has its own generated R class under com.talrilix.android, and the layout and ids keep their names there: voice_feedback, voice_feedback_progress, cancel_recording_bt, v_send_bt, time_elapsed. So the switch is a one-for-one swap of the K prefix for R plus the import change. I still need to confirm that those resources really are in the app module's R, because a missing id would only show up as a compile error.

The second smell is dead diagnostics. In startRecording several StringBuilders are created and appended to but never logged: "Conversation ID was null…", "Audio helper requested file…", and a group of timing lines. A comment already admits the debug messages are never written out. The timing values filenamePost, postRecorderTrigger, postRecordingActive and end exist only to feed those builders, so they go too. The RecordingTimer loop does the same with "Max amp …" on every iteration, which makes garbage in a hot loop for nothing. I could route these through a logger instead of deleting them. But nobody reads them today, and adding logging is a separate decision, so I remove them.

I have to be careful about what stays. filenameStart is still used to build the file name, so only the later timestamps go. The order in startRecording has to be kept. recording.set(true) comes before progressDialog.show() and recordingActive.set(true), and the existing comment explains that the timer thread's loop exits as soon as isRecording() is false. The setConversationId fallback for a null conversation ID also stays; only the builder after it is removed.

For tidiness, the two spots that spell out com.tordemex.konotor.asynctask.support.bundle.BundleUtil.of in full get an import, and the calls shrink to BundleUtil.of("kon_m_i_r", -1). The key and the -1 value must not change, because the callback relies on them. These are the cancel listener and cancelRecording. I also rename the listener parameters arg0 to dialog and v, which is cosmetic. Elsewhere, MessageKey's builder reads this.count into a local it never uses, and the comment says as much, so I drop that read as part of the same cleanup.

VoiceRecorderTest imports K and finds v_send_bt through it, so it must move to R as well or it won't compile. Its class comment has an "Issue 7:" prefix that I trim. Other callers of K in the project may still exist, so I should search before deciding whether K itself can go. That is outside this class.

For testing, the existing Robolectric test is the main guard. sendButtonHandsTheCallbackAnEmptyBundle starts a recording, dispatches ACTION_DOWN on the send button found by its R id, and waits for the timer thread to post a message. A failed findViewById would show up there as a null, which makes it a real check that the R ids resolve. I'd want the cancel path covered too. It should assert that the callback receives a bundle whose "kon_m_i_r" is -1, both from cancelRecording and from the dialog's cancel listener. That pins down that the import cleanup didn't change the message.